When two classroom live detail screens are stacked and the top one closes, the one underneath loses its comment list. All detail screens share one comments fragment, along with its list, page and catalog state. Each detail screen should keep its own comments, independent of the others.

Right now `ClassroomLiveFeedbackFragment.getInstance()` keeps a static `instance`. Behind a class lock it creates that instance once and then hands the same fragment to every caller. So every detail screen shares one fragment, and with it `currentPage`, the list, the catalog and the flag that declines load-more. A fragment object can only belong to one activity. When the top screen is destroyed, the shared fragment's views go away with it, and the screen underneath is left holding a fragment that belongs to a dead activity. The existing test only checks that the next screen opened afterwards gets an adapter, which hides this.

I'll make `getInstance()` return a new fragment on every call and drop the static field and the lock. I'll keep the method name so callers don't change. The javadoc should say "new instance". Code that reached the fragment through `getInstance()` from outside probably needs a look, since that call no longer returns the live fragment.

The test should open several screens and keep a reference to the one under the top. It then destroys the top screen. Next it finds the `ClassroomLiveFeedbackFragment` in that screen's support fragment manager and asserts two things: the fragment's activity is that same screen, and its `allFeedbackRecyclerView` still has an adapter.